Clearing or closing the search on the listings screen breaks the list. Any non-empty query or closing the search view throws away the items behind the normal listing view. The "full" list then comes back through a different, search-style adapter built from the parallel title/URL/area/contact/category/uploader lists, so it no longer looks or behaves like the original listing. Clearing the query or closing search should bring back the same full listing the user started with, with taps still opening the right item. Opening an item from search results should also not crash when the fragment manager is missing or the activity state has already been saved.

Right now the query listener and the close listener treat two data sources as interchangeable. `ListOfdataAdapter` is the list of `ListingItem`s behind the `ListingAdapter`. On every non-empty submit or text change, and on close, the code calls `ListOfdataAdapter.clear()` and notifies `recyclerViewadapter` before filtering. When the query becomes empty, or the search closes, it builds a new `FurnitureListAdapter` over the `ImageTitleNameArrayListForClick`-style parallel lists and stores it in `recyclerViewadapter`. So the first keystroke destroys the backing data of the real listing. From then on the "unfiltered" state is a different adapter class over a different representation of the same items.

The root cause is that clearing `ListOfdataAdapter` is destructive and is never undone. The list is only filled during a load, so the code could not go back to the `ListingAdapter` and had to fall back to the parallel lists. The fix is to stop clearing it and to rebuild the full view as `new ListingAdapter(ListOfdataAdapter, getActivity())` wherever it now builds a `FurnitureListAdapter`. The filtered results are probably shown through `recyclerViewadapter1`, built by `filter()`, so `ListOfdataAdapter` does not need to be emptied for filtering to work. I still want to confirm that `filter()` reads only the parallel lists and never `ListOfdataAdapter`. I keep the `notifyDataSetChanged()` calls guarded by the null check. They are harmless, and `recyclerViewadapter` can still be null before the first load.

Another option would be to repopulate `ListOfdataAdapter` from the parallel lists when the query empties. That keeps the destructive clear and adds a copy that can drift. Leaving the list intact is simpler.

The tap handler compares the attached adapter to `recyclerViewadapter` by identity and then indexes into the full parallel lists by adapter position. Storing the new `ListingAdapter` in `recyclerViewadapter` before attaching it keeps that branch working. Its correctness now depends on `ListOfdataAdapter` holding the same items in the same order as the parallel lists. That is probably true if both are filled in the same load loop, but I need to check. If `ListOfdataAdapter` can still be null when the search view is used before a load, constructing the adapter over it needs a look too. The comments here and on the field in `FurnitureListFragment` describe the clearing behaviour, so they have to be reworded. That fragment has the same search logic and gets the same treatment.

Separately, opening an item from the search results calls `frgManager.beginTransaction()` and `commit()`. If `frgManager` is null, that is a NullPointerException. If the callback arrives after the activity has saved its state, `commit()` throws. I will return early when `frgManager` is null and use `commitAllowingStateLoss()`. Losing this transaction on a state restore only means the detail screen is not reopened, which is acceptable. The early return happens after `MainActivity.single` is already set to false and before `collapseActionView`, so in that rare case the search stays expanded.

A test should type a query, clear it, and check that the listing is a `ListingAdapter` with the same item count as after load. It should repeat this via close. Tapping an item afterwards should open the entry matching that position in the parallel lists. A second test should trigger the result tap after state is saved, and again with no fragment manager, and expect no crash.